The settings test for app updates only confirms that tapping the version entry starts the update service with the expected download address. Nothing checks what happens next: that the new package is actually downloaded, saved where the app expects it, and handed to the system installer. A regression anywhere in that path, such as a wrong save location, a truncated file or a missing install prompt, would go unnoticed. The test should follow the update through to the installer prompt and confirm that the saved file matches what the update server supplies.

Today `settingsShowTheVersionAndOfferANewerOne` starts the app, opens "系统设置", waits for `SettingsFragment`, and looks for the started service intent. It then asserts that the intent's "update" bundle carries `Configs.NEWAPK_DIR` as "updateUrl". The test stops there, so `UpdateService` itself never runs under test.

I want to take the intent the app produced and run the real `UpdateService` with it through `Robolectric.buildService(...).create().startCommand(0, 1)`. Driving it with the app's own intent, not one I build by hand, keeps the test honest about what the settings page sends. The download is probably asynchronous, so I'll use `waitFor` until the application has a started activity, then check that it is `ACTION_VIEW` on `Uri.fromFile` of `uhome.apk` under `Configs.UPDATE_DIR`. To show the file arrived intact, I'll compare its bytes with the stub server's `stubs/server/platform/users.apk`, which is presumably what the stub serves at the update address. That still needs a look, along with whatever stub-server or service changes go with it.

Two environment details would otherwise stop the service before it reaches the installer. The service probably checks that external storage is mounted, so I'll set `ShadowEnvironment` to `MEDIA_MOUNTED`. It also appears to compare the downloaded package with the installed app before installing. Robolectric reads no package certificates, so I'll give the app's own `PackageInfo` a placeholder `Signature` and register it as the archive info for the download path. The service then treats the download as the app's own, signed the same way. I'll leave a short comment saying why this is needed, because otherwise it looks arbitrary.

The test method needs `throws Exception` because `Files.readAllBytes` throws checked exceptions. What it should pin down is the whole chain: the correct URL, the correct save path, byte-identical content, and an install intent whose data is that file. A broken link anywhere in the chain should then fail here, not only in manual testing.